The hand-written serializers for PageMeta and sibling models don't build, because the composite encoder and decoder locals are assigned straight from beginStructure. These models need to build and serialize again, with the same JSON output and default handling as today.

Right now serialize stores the result of encoder.beginStructure(desc) directly in a JsonCompositeEncoder local. deserialize does the same with decoder.beginStructure(desc) into a CompositeDecoder local. The later calls are written against those wrapper types: shouldEncodeElementDefault, and encodeIntElement with the descriptor passed last. So the value that beginStructure returns doesn't match the declared local types. I could cast instead, but that only moves the mismatch to runtime and would probably fail with a ClassCastException. Changing the local type wouldn't fit the call shapes that are already written. Wrapping the returned composite in the matching type leaves every call site as it is. The same fix is needed in Party, PartyOption, StatusCounts, and the serializers that use the unclear r_2 and a_2 types, such as Order, Page and LastReview.

I still need to check that the wrappers pass endStructure and element indices through to the underlying composite. The behaviour should not move. A currentPage of 1 is skipped unless defaults are requested, and decoding a missing current_page still gives 1. A round-trip test should pin down both of these, plus one input where currentPage is not 1.